The home feed model still types its poll as `Poll` and its ad slots as `AdRequest` from the advertisement package. The feed needs to carry the newer poll and ad item types, and every place that builds or updates `HomeFeedData` should agree on those types.

Today `HomeFeedData` declares `poll: Poll?` and `adRequests: List<AdRequest>`, importing `AdRequest` from `com.fenvetix.advertisement`. Its companion `copyWith`, the `PollUpdate` content update and `AdRequestsUpdate` all mirror those types. The feed should instead hold `PollData2?` and `List<AdItem>`. Switching only the data class would break every producer and reducer, so I change all of these signatures together. I keep the field names `poll` and `adRequests` so that call sites and any UI binding keep reading the same properties, and I drop the now-unused `AdRequest` import.

`AdRequestsUpdate` keeps nullable elements as `List<AdItem?>`, and `copyWith` keeps its `List<AdItem>?` parameter. Its `toString` still prints no fields, and equality still compares requests. Whatever emits these updates and maps old `Poll` or `AdRequest` values probably needs updating too, and that still needs a look. A test should check that `copyWith` carries a `PollData2` and an `AdItem` list into the resulting feed data unchanged.